The composable item renderers, such as the comment row renderer, implement a short-named interface from the mj package (mj.j_2, with a method i) and pass click handlers typed as mj.a_2. The rest of the Kotlin-facing code expects the standard Kotlin function types. Because of this mismatch, these renderers and callbacks cannot be passed directly where a Function4 or Function0 is required, and the unclear names make the code hard to follow. The renderers should expose the standard Kotlin function interfaces while each row renders exactly as it does now.

CommentItemContent currently implements mj.j_2 and overrides i(scope, index, composer, changed). That method picks the comment by index. For objectTypeID 3 it remembers a LoadCallback built as (commentWithTime, onSelect). For every other type it builds it as (onSelect, commentWithTime). The result is cast to mj.a_2 and passed to CommentViewsKt.CommentItem together with a remembered NoOpAction, which is also cast to mj.a_2. The four-argument interface and the zero-argument callback type are probably the Kotlin Function4 and Function0 under unclear names. Whatever consumes these lazy-list item bodies calls them through the standard interfaces, so I'll declare those directly.

The fix is to implement kotlin.jvm.functions.Function4, rename i to invoke, change the loadCallback local to Function0, and change the two casts and the NoOpAction cast. Keeping mj.j_2 and adding a bridge would leave two parallel interfaces, and other call sites would still disagree. This has to happen across the codebase together. SegmentedControlItemContent and ItemListContent move to Function4, CocktailScreenContent and CocktailDetailsItem move from mj.i_2 with f to Function3 with invoke, and every mj.a_2 cast becomes Function0. The casts only hold if LoadCallback, NoOpAction and the other action classes actually implement Function0, and if CommentItem accepts Function0 parameters. That still needs a check in their own files, which are probably changing in the same sweep.

The behaviour must not change. The composer group keys, the remember and invalidation checks, the constructor argument order that separates the type 3 branch from the others, and the 3072 changed flag all stay the same. A test should call invoke on a CommentItemContent and check that the type 3 and non-type 3 comments each get the correct action. It should also check that no ClassCastException is thrown when a remembered value is cast to Function0.